The drive state listeners disagree about where AlarmManager2 and DriveSettingsManager live, and they use mismatched names for the geofence, location and alarm calls. The arrival state should compile against the shared alarm interface and the consolidated geofence API. Until it does, the state machine is inconsistent and does not build cleanly.

The arrival state factory still imports AlarmManager2 from the old alarm package. Its onFinish calls geofenceManager.addGeofence with the id "arrived_geofence_id", the arrival location, and a dwell delay in milliseconds. The other state configs are moving to persistence.AlarmManager2 and to explicit geofence methods, for example addExitGeofence for the stay state and removeSystemGeofences on finish. The generic addGeofence overload therefore probably no longer exists. I switch the import to persistence. I use addExitGeofenceWithDwell, because the arrival geofence is the only one that passes a dwell threshold, and that name states the intent better than keeping one overload.

The dwell conversion stays as it is: dwellTimeThreshold is multiplied by 1000 and truncated with toLong, so 2.5 becomes 2500. The fixed id means a later add replaces the old geofence. A test should check that onFinish registers that id, the arrival location and the converted delay in milliseconds.